SearchVideoActivity and its listeners read views from the compose-screen binding under names the binding does not expose (the back icon, scroll-to-top button, error layout, retry button, retry text and retry loader), so the code does not compile. Those names should resolve to the existing views.

Right now `ComposeScreenBinding` only exposes its views under fixed names such as `adView`, `tvNoResultDescription`, `toolbarTitle` and `tvTryMore`. These are all set once in the single constructor that subclasses call with every view in order. The search screen code expects `ivBack`, `fabScrollTop`, `layoutError`, `btnTryMore`, `tvRetryMore` and `pbRetryLoader`. I could rename the existing fields or rewrite every caller. Other code probably still reads the current names, though, so I will add public final alias fields that point at the same objects. Other binding bases in this effort are getting the same treatment. I will write the field types fully qualified so the imports stay untouched.

Each alias has to be assigned in the constructor, and its declared type must match the parameter behind it. `includedLayout` must be an `IncludeAdBinding`, `toolbarTitle` a `TextView`, and `progressBar3` a `ProgressBar`. If another constructor exists, it needs the assignments too. I am unsure which parameter really holds the retry button and retry text. Mapping both to `toolbarTitle` needs checking against the layout. A test should build a concrete subclass and assert that each alias is the same instance as its source parameter.